Tests that make Volley requests hang on a reply left over from an earlier test. Today each test class must remember to reset the Volley queue itself. Every test should instead start with no leftover queue, as a freshly started app process does, without per-test setup.

Right now AppTestSupport offers freshVolleyQueue, which clears VolleyHelper's static sInstance by reflection, and FilterTest calls it from its @Before. Robolectric drops the main looper's queue between tests, and with it any Volley reply an earlier test had not yet received. Volley then never finishes that request and parks every later request for the same address behind it. Because the static singleton outlives the test, any class that forgets the call inherits a stuck queue. That makes it an opt-in fix for a problem every test has.

Robolectric builds a new Application for each test, so I'll do the reset there. A test application subclassing AutoApplication clears sInstance in onCreate before calling super.onCreate(), so the app's own startup sees a clean slate. Then the helper and FilterTest's call go away, along with the VolleyHelper import. The test setup probably still needs to name the new application class. A good test runs two classes, or two tests, against the same address, with the first left with a reply still pending, and checks that the second request still completes.